The sharing sheet's host contract names its permission calls as if they were about share options and share types, so `downloadImage` reads wrongly: its comment says "options" are shown when the storage permission is in fact being requested. The names and docs should say plainly what happens.

Today `downloadImage` calls `callback.isShareEnabled(WRITE_EXTERNAL_STORAGE)`. If that fails, it calls `callback.showShareOptions(345, *callback.buildShareItems(...))`. In `BaseActivity` these already check the permission with `checkSelfPermission`, build `c_2` requests from permission names and call `ActivityCompat.requestPermissions` with 345 as the request code. So the behaviour is right and only the vocabulary misleads. I rename the interface methods to `hasPermission`, `requestPermission` and `getPermissionRequests`, with parameter names and KDoc to match. I could leave the names alone and only fix the comments, but a later reader would still call `showShareOptions` thinking it shows a sheet.

Behaviour must not change: the same 345 code, the same permission, the same download path when granted. Every implementer and caller of `SharabilityView` has to move together. `BaseActivity` does, though its parameter names `position` and `items` stay stale for now. Any other implementers still need a look. A test should pin down that the denied path requests `WRITE_EXTERNAL_STORAGE` with code 345 and saves nothing.